The consignment test in TradingJobsTest jumps straight into the consignment screen through a router call with hand-filled arguments. It never proves that a user who owns a shard can reach consignment from the shard's detail page. The test should follow the real path: open the shard detail, wait for the "立即寄售" button, and tap it.

Today consignAShardWithFeeAndIncomeFromTheRate calls RouteNavigator.routeTopicConsignment with literal values: the shard id, an empty string, "星河", "7", "0xtx01", "30", "5" and "3". The test then checks the ConsignmentGoodsActivity that opens. That only shows the screen renders whatever it is handed. If the detail page passed wrong fields, or never offered the consign action, the test would still pass. Sibling tests are moving the same way, clicking rows on the Mine tab instead of calling route methods, so this one should start from the UI too.

My plan is to route to the fragment detail with ownedShard(a) and launch TopicFragmentDetailActivity. Then I find btn_bottom and await its text becoming "立即寄售", because the detail loads asynchronously and the label probably depends on ownership. After that I click it and launch ConsignmentGoodsActivity. The existing assertions, such as "#7" appearing, now check that data flowed from the detail page rather than from hard-coded arguments. The test needs the import for the detail activity.